The desktop window has no place to view or change the app's settings, such as theme, thumbnails and roster list, so they can't be tried out there. The unit-thumbnail preview also ignores the stored thumbnail shape, size and alignment. When "Use photo" is given a path it can't read, nothing happens and no error appears. Opening a job isn't recorded in analytics, so we can't see which jobs people use. Please add a "Settings" job under the app-services jobs. Make the thumbnail preview follow the stored look, and show a message when the photo can't be read. Log each job the user opens.

The app-services jobs list has entries for minimum version, Pro subscription and unit thumbnails, but none for settings. The settings UI itself goes in its own file. It has a composable taking the SettingsRepository, and a small helper that collects the stored thumbnail shape, size and alignment and turns each stored name into its enum. A name the enums don't hold gives null. From this file I only need to register a "Settings" DesktopJob that passes it app.settings.

In ThumbnailsJob, SharedUnitThumbnailView is called with only the thumbnail data and the unit name, so the preview never reflects what the user picked. I'll call the stored-look helper at the top of the job and pass size, alignment and shape explicitly. When the helper returns null, I fall back to ThumbnailSize.Large, ThumbnailAlignment.Centered and ThumbnailShape.Circle. Those are probably the view's own defaults, but that needs a quick look so an unset or unknown value doesn't change how the preview looks today. I considered reading the enums directly from the repository, but its flows hold strings. Keeping the name-to-enum mapping in the one helper lets the settings screen and this preview agree. This needs imports for the three enums.

The "Use photo" button wraps File(photo).readBytes() in runCatching and only handles onSuccess. A bad path or an unreadable file is silently dropped. I'll keep a remembered photoError. It is cleared at the start of each click and set in onFailure to "Can't read the photo:" followed by the exception message, then shown as text under the field. Clearing it first matters, so that a successful retry doesn't leave an old error on screen.

The LazyColumn items have no keys, and the unit row is included only when unit.unitName is not empty. When that row appears or disappears, every later item shifts position. Each system row holds a RepositoryViewModel in remember(system), and it should survive that shift. I'll give the fixed items stable keys ("cache", "unit", "batch") and key the systems by repository.name. That assumes repository names are unique within the list, which I still need to confirm.

For analytics I'll add a logJobOpened function that calls analytics.logEvent with the event name "job_opened" and a map from "job" to the title. It also passes the device id from DesktopReportingIdentity, PLATFORM, AppCopy.appVersion, the current epoch milliseconds from kotlin.time.Clock, and DeviceEnvironment.current(isDebugBuild = false). Putting it here keeps it next to sendHeartbeat and the other service helpers. The caller sits in the app content as a LaunchedEffect keyed on the chosen job, so it fires on first show and on each change of job. Whether an event is sent at once or queued until the server is reachable is up to AnalyticsService.logEvent. I'm not changing that behaviour here.

Tests should pin down a few things. A stored shape, size or alignment name maps to its enum, and an unknown name yields null, so the preview uses the fallbacks. Pointing "Use photo" at a missing file shows the error text, and a later successful read clears it. The job_opened event carries the job title under "job". The jobs list now ends with a "Settings" entry. A check that a system row keeps its view model when the unit row appears would also catch any regression in the keys.